The main screen fragment no longer matches the code it calls. Its collaborators have changed shape: the intro-offer observation, the energy-check callbacks, the energy countdown animation, the app-open signal and the way some dialogs are created. The home banner also now sits in the activity's layout, not the fragment's binding. As it stands the screen cannot build or behave correctly, and the banner would not hide while the intro offer is up. Bring the fragment in line so that readings, offers, dialogs and the banner keep working as before.

Today the fragment talks to its collaborators in the old ways. It hands the loading controller the result of `appOpenSignal(this)` as the app-open lambda. It observes `introOfferDataLiveData`. It hides `binding.ivBanner` while the offer is active. It builds dialogs through `newInstance()` and calls `animateTillZero(this) { ... }` with only a lifecycle owner and a completion block. In the reading switch it passes the energy-check callbacks as `func` and `failureFunction`. Every one of these is a point where the fragment and the code around it have probably drifted apart, so my work is mostly re-wiring rather than new behaviour.

For the app-open signal, a bound method reference `::showAppOpen` is the plainest thing the controller can hold. It keeps the behaviour inside the fragment, and it avoids building a separate signal object that captures the fragment. The offer observer switches to `introOfferEnabledLiveData`. The body already ignores the emitted value and asks `isIntroOfferActiveAndTimed` for the real state, so the observed value only acts as a trigger. The comment about shadowing still reads sensibly, but it is worth a second look, since the observed value is probably a Boolean now.

The banner is the one spot with a visible effect. The banner view now lives in the activity, so I look up `R.id.layoutBanner` through `activity?.findViewById`. The condition stays as it is: hidden when the offer shows or when `isShowBannerAd` is false. The safe call matters because the observer can fire while the fragment is detaching. A null activity should just skip the update, not crash. I considered keeping a banner reference in the fragment's binding, but the layout no longer owns it, and a lookup by id is the least coupling here.

The energy animations now take a third argument, a mutable list seeded with `isReadingFlowAnimationOfDecreasingEnergyStarted()`. I pass it in all four branches of the `whatToReadEnum` switch (Read3, Read6, ReadCeltic, YesNo) so they behave alike. What the animation does with that list is not clear from the call site. It probably reads or flips the flag so a second trigger does not start the countdown twice. I still need to check that in the animation helper. The dialogs are now built with their plain constructors, both for `YouArePerfectTellerDialogFragment` in its two call sites and for `RemoveAdsDialogFragment`. The `setTargetFragment` and `show` calls that follow stay the same.

For the reading buttons I only rename the named arguments to `onEnergyEnough` and `onNotEnoughEnergy`. The Spread3, Spread6, Celtic and Default handler objects stay as they are. I also add `chooseCardsObserver`, which maps a Boolean "skip the ad" value to either `afterAdOpenReading()` or `showFinishActionIdInterstitial()`. That lets the choose-cards flow be driven by an observed flag. Its `viewModel` parameter goes unused for now, and where the observer gets attached still needs a look.

Tests should pin down several things. The banner hides while the offer is active and also when banner ads are off. Each of the four reading types still reaches `goChooseCards` or `goYesNoFragment` after the countdown. Having too little energy routes to the watch-or-wait handler, and enough energy routes to the reading handler. The app-open signal ends in `showAppOpen`. A true value into the choose-cards observer opens the reading without an interstitial, and a false value shows the interstitial first.